The game report screen still calls the report adapter, the game model and the Kotlin string helper by names that no longer match their current APIs. The adapter and game model now use clearer names, so this screen needs to follow them to keep building and working.

Right now the screen fills the stats list through adapter.setReports, passes report.getData().getGame().getPlayers() to presenter.showResults, and builds the fallback WhatsApp sharing text with StringsKt.a(sharingMessage, null, 1, null). That last call has an unclear name and a default-argument calling form. The adapter's list method is now setItems, and the game's user list is read through getParticipants in LiveChallengeGameFragment, so the old calls here are stale. I'll switch to setItems and getParticipants. I'll also call trimMargin with "|" spelled out, which says plainly what the call does, strips the margin from each line of the resource string, and matches trimMargin's default prefix.

The null checks on the adapter and presenter stay as they are, and so does the rule that the resource message is used only when the sharing model has no text. The adapter's comment says setItems appends rather than replaces, so calling it twice adds duplicate rows. That is worth a separate look. Other callers of the old adapter and game names probably need the same update. A test should check three things: the fallback text comes out trimmed with the "|" margin, the stats reach the adapter, and showResults receives the winner along with the participants list.